Robolectric tests have no way to press a labelled button inside a dialog. The registered-camera delete flow needs its confirmation dialog's OK button tapped so that the deletion can be checked against both the list and the stored pairing data.

The Taps helper taps a given view, taps a list row whose text contains a given string, and can collect a view's texts. None of these reaches a button that is buried in a dialog's decor view when we know only its label. The delete-confirmation dialog in SelectPairingActivity shows a CustomButton labelled with M_NAME_WINDOW_OK, and tests look it up by the "DeleteCamera" tag. Finding it by resource ID would bind the test to the dialog's layout, so I want to find it by its visible text instead.

The plan is a recursive walk. If the current view is a CustomButton whose texts include the label, tap it. Otherwise step into the first child whose texts contain the label. That works because texts() probably collects text from every descendant. If nothing matches, throw an AssertionError so a missing button fails loudly. One edge case: the walk follows the first matching child only and never backtracks, so a label that also shows up in a non-button branch listed earlier could send it the wrong way. The new RegisteredCamerasTest uses this helper to delete CAMA1. It then checks that the store holds only 2222_CAMB1 and that the list no longer shows CAMA1.